The callback that the fragments use to ask the host activity to re-create them is named `onTitleSelected`. The name suggests a title was chosen, but the method actually reloads a fragment by its tag. That misleads anyone reading callers like the view-mode toggles. The method should be renamed to describe what it really does.

In MainActivity the override of the `Callbacks.TitleListener` method looks up a fragment by tag and detaches and re-attaches it, as its own comment says. It is still called `onTitleSelected(String tag)`, and the interface declares its parameter as `title`. Its callers are the rom-update path that refreshes "singleGameFragment", the broadcast receiver in SingleGameFragment, and the view-mode toggles in RomsFragment, GenresFragment and PlatformsFragment, which pass `getTag()`. None of these selects a title. I'm renaming the method to `reloadFragment(String tag)` and fixing the interface parameter name to match.

I'm keeping the interface name `TitleListener` for now. Renaming it would spread into every cast and field type, and the method name is the part that actually misleads. Because the interface changes, every implementer and caller has to change at once: both MainActivity and MainProActivity, plus the three fragments and SingleGameFragment. I still need to search the project for any other `onTitleSelected` references. Behaviour should be unchanged. A quick check that toggling view mode and updating a rom still re-create the right fragment covers it.